This class does not build against the libraries and encoder classes the project actually has. When it decides whether implicit app events should be logged, it calls a settings helper that is no longer there. The Aztec text encoding pass is written against a state and token API that has gone as well. Implicit-event logging should be decided from the Facebook SDK's fetched app settings. The encoder should run on the project's current Aztec state and bit-stream classes. Behaviour should not change: a failed or missing settings lookup still means "don't include implicit events", and the encoder still picks the cheapest encoding.

Two parts of this class point at things that are no longer there. The implicit-events check calls AppSettingsManager.querySettings and reads an includeImplicitEvents field. The Aztec routine builds its candidate states from EncodeState and reads back a chain of EncodeToken objects. The rest of the codebase now goes through com.facebook.internal.FetchedAppSettingsManager. For example, the privacy filter, the event rule registry and the session dispatch runnable call queryAppSettings or getAppSettingsWithoutQuery and use getters on FetchedAppSettings. The encoder side now has AztecTextEncoder, whose simplifyStates works on EncodingState, and a BitWriter chain with BitField and RepeatWriter steps. So the fix here is to re-point this file at those, not to bring back the old names.

For settings, I call FetchedAppSettingsManager.queryAppSettings(str, false) and read supportsImplicitLogging() instead of the old field. The SDK method wants a non-null app id, and str is nullable here, so I pass str!!. That looks risky, but the call already sits inside a try that catches Throwable. A null id therefore ends the same way as any failed query: includeImplicit stays false, which is what the comment in the catch promises. A null settings object also leaves it false. I prefer this to adding a separate null branch, because the try/catch already covers every way the lookup can fail.

The encoder change keeps its structure and only moves to the new vocabulary. What used to be endBinaryShift becomes flush(index). latchAndAppend becomes encodeSymbol(mode, code) and shiftAndAppend becomes encodeDistance(mode, code). The binary-shift length check reads count, and adding a raw byte is advance(index). The algorithm itself stays the same. Pairs are still found from the current and next byte, for example 58 followed by 32 gives pair code 5. For pair codes 3 and 4, the two mode-2 codes 16 − pairCode then 1 are still tried. A state that is already in a binary shift can still take both bytes raw. Single bytes are still masked with 0xff so that non-ASCII bytes index CHAR_MAP at 128..255. The shift candidate is still offered only when the byte has no code in the current mode and SHIFT_TABLE allows it. I could have wrapped the old names in adapters, but the other files already use only the new types, and a second layer would just hide the real API.

At the end, the cheapest state comes from Collections.min with TaggedComparator(14). I call flush(bytes.size) on it to close any open shift, then walk .writer back through previous and addFirst each step, which puts the list back in input order. BitWriter.EMPTY is a BitField with a null previous and zero bits, so the walk stops cleanly and the empty start writes nothing. The list type becomes LinkedList<BitWriter>. I also add the BitArray import, aliased as BitBuffer, probably for the later code in this file that has each step append itself through appendTo; that part still needs a look so it matches the new signature.

Things that still need checking elsewhere: EncodingState must really offer flush, encodeSymbol, encodeDistance, advance, count, mode, writer and canTransitionTo with these meanings. TaggedComparator(14) must still compare EncodingState and not the old type.

Tests should cover the following. A null or failing settings lookup leaves implicit events off, and a settings object with implicit logging enabled turns them on. On the encoder side, a string containing ". " or ": " should use the pair codes. Bytes above 127 should encode without an index error. A binary run longer than 62 bytes, and one between 32 and 62, should produce the bit layouts that RepeatWriter describes. The reconstructed token list should come out in input order.